The phone call service can't request a call when no particular expert is chosen. It has an optional expert id, but the provider interface's `requestPhoneCall` requires a non-null `expertId`. Customers should be able to ask for a call without choosing an expert, and the request should still go through.

Right now `IMySecureComProvider.requestPhoneCall` declares every parameter as a non-null `String`, including `expertId`. `PhoneCallService` passes its values through named arguments. It also calls with names that don't match the interface: it uses `token` and `accountId` where the interface declares `autologinToken` and `customerId`. Probably its `expertId` can be null when the customer hasn't picked an expert. With a non-null parameter, that call either doesn't compile or forces a `!!` that would crash. Making `expertId` nullable in the interface is the smaller, honest fix. The alternative is to coerce null to an empty string at the call site, which would send a fake id to the backend.

The caller has to change too: `PhoneCallService` must use `autologinToken` and `customerId`. Every implementation of the interface has to change its signature to `String?` as well. That implementation, and how it serialises a missing expert id, still needs a look, since it probably shouldn't send "null" as text. A test should call `requestPhoneCall` with a null `expertId` and check that the request is built without an expert id and that it doesn't throw.